On the offline home screen, the retry button's action does not invoke the view model's reload. It is tied to an unclear method and relies on Kotlin's internal function-reference machinery. Tapping retry should simply ask the bound offline view model to reload.

Today OfflineHomeViewModelRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes it an arity of 0, the bound view model, the view model class, and a name and signature string. On invoke it casts the stored receiver and calls ProtoBufTypeBuilder(), a name that is unclear and does not describe a reload. The neighbouring files now import the view model type as app.OfflineViewModel under the OfflineHomeViewModel alias, and other types move from shared to the o and common packages. This class needs to follow that move.

I am turning the class into a plain () -> Unit that holds the receiver as a private val and calls reload() on it. That drops the dependency on compiler-internal FunctionReferenceImpl. It also drops the reflective name and signature metadata, which nothing here seems to need. A method reference or lambda at the call site would also work, but keeping the class means its constructor stays the same for its callers.

The cast still fails if the receiver is not that view model. A test should check that invoking the class calls reload() exactly once on the bound view model.